In Add_More_Delivery, the three places that return an asset result to the caller pass a bare -1 to setResult. One place needs a comment to explain that -1 means success. The calls should use the named success constant so the intent is clear without that comment, with no change in behaviour.

Add_More_Delivery has three result paths that put "key" set to "from_add_asset" and the serialized assetDetail on getIntent(), then call setResult(-1, intent) and finish(). The first carries a comment saying -1 equals Activity.RESULT_OK. The other two have no comment, so a reader has to know the magic number. The activity extends AppCompatActivity, so RESULT_OK is inherited and available unqualified. I'll use that rather than spelling out Activity.RESULT_OK.

The value is the same, so the caller's onActivityResult check keeps working unchanged. Once the constant names itself, the first half of the comment is redundant. I'll cut it and keep the note that reusing getIntent sends the original extras back, because that part is still useful. No other files need touching. A test should only confirm that the returned result code still equals RESULT_OK and that the extras are intact on all three paths.